Several identifiers in the rule editor GUI code are misspelled, for example strSendComnts, supprsingAlarm, showWarnignDialog, delimitor, INTEGER_VALIDATION_REGES, CONTROL_SUFFIXS and stopTimeEquelsStartTime. They make the code harder to read and search. They should be spelled correctly, and nothing about behaviour should change.

In the alarm forward property editor, the constant that holds the "SendUserComments" label is named strSendComnts. It is declared once, and checkBoxTags uses it as the second checkbox label. Renaming it to strSendComments is purely textual. The message key passed to PropertiesHandler.getMessage stays the same, and so does the order of checkBoxTags, so the checkboxes keep their labels and positions. The same goes for the other files. Only names of Java symbols change. Message-key strings such as "ruleAction.Supperssion" and "MSG_ConfirmationOnDrop" must stay as they are, because renaming them would break lookups in the properties bundles.

Most of these names are private, so their uses sit in the same file. The public methods showWarnignDialog and checkScopingInconsistencty probably have callers elsewhere, and I need to find and update all of them or the build breaks. A compile of the whole project is the real test. Beyond that, existing behaviour tests should pass unchanged, for example that isIntegerValue still accepts only ASCII digits.